The resume-booking notification check compares order IDs through a case-insensitive comparison helper whose calling form has changed to a receiver-style extension. These call sites need to match it so the module builds, with the same result: matching order IDs, whatever their letter case, resume the quick or saved booking.

Today the notification check calls equalsIgnoreCase(orderIdAtSeatBlock, orderId) as a two-argument function in both branches: the quick-booking branch and the resume-booking-data branch. The helper in com.zensavel.mobile.extensions is now used in receiver form, as the trips view model's status check also shows. So these calls probably no longer resolve. I am rewriting them as orderIdAtSeatBlock.equalsIgnoreCase(orderId). I am not adding a local comparison or calling Kotlin's equals(ignoreCase = true), because one shared helper keeps the matching rules the same everywhere.

The receiver is safe because orderIdAtSeatBlock is force-unwrapped with !! before the call. In the quick-booking branch, orderId is checked with isNullOrBlank first. In the resume branch, I still need to check how a null orderId is handled, and whether the extension accepts a nullable argument. A test should confirm three things. First, IDs that differ only in case return true and set setFromResumeQuickBookingNotification(true). Second, a mismatch in the resume branch returns false. Third, a null or blank orderId does not match in the quick-booking branch.